Several screens use variable names that mislead about what they hold. In the functions list screen, a field called `functionid` actually holds a function type id taken from the intent. In other places a function id sits in a variable named `k`, or a JSON payload shadows the adapter's `data` list. Rename these so each name says what it holds, with no change in behaviour.

In the Categories activity, the static `functionid` gets its value from the intent extra "functiontypid". It picks the endpoint URL: 919 and 918 map to specific scripts, anything above 56 goes to the public endpoint, and 50 through 56 go to the private one. It is also posted as the "functiontypeid" form field. So the value is a function type id, and calling it `functionid` invites confusion with real function ids elsewhere, such as the ones passed as "data" to More_details. I'm renaming it to `functiontypeid` to match the form key. I'm leaving the extra key "functiontypid" alone, because the senders probably use that exact spelling and changing it would break the lookup.

The same cleanup goes into the related files. `k` becomes `functionid` in returnEvent and in the adapter's view handler. The local JSONObject named `data` in the delete handler becomes `json`, since it shadows the adapter's `data` list. A fully qualified Log call is shortened too. These are pure renames, so the checks are that every use is updated, the code compiles, the URL choice and the posted form values are unchanged, and the intent extras keep the same keys.